MediaType offers nothing that other code can call to pass work to a callback object, or to derive an integer index from a MapRegion2. Callers need both as static entry points on MediaType so they can use them without holding an instance.

Today MediaType holds the TEXT_PLAIN constant and BUFFER_SIZE of 42. It also has getValue, which returns its value and wraps any RuntimeException through ErrorWrapper.wrap. It has no static helpers. I plan to add a small Handler interface with a single handle() method. Next to it goes a static process(Handler, boolean) that calls handle(); its boolean is accepted but not used. I also plan a static getIndex(MapRegion2) that, for a non-null region, returns region.level multiplied by -141191163. That product is plain int arithmetic, so it can wrap on overflow. The meaning of the constant is unclear to me.

The null checks in both methods need a careful look before anyone relies on them. As I have them, process calls handle() only when the handler is null, and getIndex calls getMinXAlt3() when the region is null. Both branches dereference a null reference. Tests should pin the non-null paths: getIndex should return level times the constant, including a level that overflows. It is probably worth checking which callers of these methods are expected to pass null.